On the coupon list screen, the status tabs (未使用, 已使用, 已过期) and the swipeable pages underneath do not stay together. Tapping a tab does not turn to its page, and swiping to a page does not select its tab. All three pages also seem to share one list, so loading one status shows the same coupons on every page. Tapping or swiping should land on the matching tab and page, load that status once, and leave each page showing only its own status's coupons, so customers can trust what they see.

Right now the setup inflates one page_list_layout, takes its lv_coupon, and adds that same listView to pagesArrayList three times, giving it each of the three adapters in turn. The pager's three pages are therefore one view instance, which probably also upsets the pager when it tries to host that view more than once. parseCouponData makes things worse. It builds a fresh CouponListViewAdapter for the status that arrived and sets it on the listView field, which is just whatever view was assigned last. It then removes and reinserts that field at index 0, 1 or 2. So a response for one status ends up on a view that every page shares.

The tab listener and MyOnPageChangeListener each switch on position and call requestGetCoupon(position + 1), but neither one moves the other widget. A tap leaves the pager where it was, and a swipe leaves the tab indicator behind. I want a single path. onTabSelected will check vp_coupon.getCurrentItem(). If the pager is on another page, it turns the pager to the tab's position and returns. onPageSelected does the mirror check against tab_layout.getSelectedTabPosition(), selecting the matching tab and returning. Whichever listener fires second finds both widgets agreeing and does the load. A tap runs tab, then page, then load. A swipe runs page, then tab, then load.

The obvious alternative is to keep both listeners loading and just add the syncing call to each. That fires two requests for every change, and the second response may arrive late and overwrite the first. The early return avoids this and keeps the status mapping in the two switches as it is. The comment that says a new tab needs cases in onTabSelected, onPageSelected and parseCouponData still holds.

For the pages, I'll inflate a separate page_list_layout for each status. In parseCouponData, each case will take its own view from pagesArrayList by index (0, 1 or 2) and cast it to MyListView before setting the adapter. Then the remove and insert at the same index stays consistent, and the item-click listener in case 1 lands on the unused page only. One thing still needs a look: whether couponInfoDataArrayList is replaced per response or mutated in place. If it is mutated in place, an older page's adapter could still change when another status loads. Reselecting the current tab goes through onTabReselected, which this doesn't touch. At startup, tab 0 and page 0 already agree, so the first load is unchanged.

InvoiceManagementActivity has the same shape, with one list view shared by both pages and tab/page listeners that don't sync, so it gets the same treatment. Its row clicks should also resolve the item through the tapped list's adapter rather than the shared list. The coupon test should wait for page 0 to show two rows and still open the shop from "使用". Then it should select tab 2, wait for pager.getCurrentItem() to be 2 with one row titled 老客户回馈券, swipe with setCurrentItem(1), and assert three things: tab 1 is selected, page 1 has zero rows, and page 2 still holds its one row.